Help request timestamps in the help list show the wrong time whenever the stored hour is 13 or later. A stored "2023-01-05 14:30:00" should display as the correct afternoon time in Asia/Kolkata, not a wrapped or shifted hour. Users rely on these times to track their requests.

In HelpAdapter, the date string from userHelpDataModel.getDateTime() is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" in UTC. It is then reformatted with "dd MMM hh:mm aa" for display in Asia/Kolkata. The input pattern uses "hh", the 12-hour field, and has no AM/PM marker. A value like 14:30 is accepted only because the parser is lenient and rolls the hour over, so the result depends on that rollover rather than a real 24-hour reading. The stored strings are in 24-hour form, so the parse pattern should read the hour as "HH". I'll also update the comment above it.

The output pattern keeps "hh" together with "aa". That is correct for showing 12-hour time with a marker, so only the input side changes. Midnight is an edge case: "00" is ambiguous under "hh" but maps cleanly under "HH". A test should parse "2023-01-05 14:30:00" and "2023-01-05 00:15:00" as UTC and check that the Kolkata output is 08:00 PM and 05:45 AM.